The map activities keep the pin drawable in a field called `marker1`, though each activity has only one marker and nothing numbered alongside it. The suffix hints at siblings that don't exist. The field should carry a plain name, used consistently across the map screens, so the code reads clearly.

In GetDirection, onCreate loads R.drawable.pin_red into `marker1` and passes it straight into the MyItemizedOverlay constructor with mMapView and "BookCab". MapDisplayActivity has the same field, loaded from the same drawable. There is one marker in each case, so the "1" carries no meaning and suggests a `marker2` that never appears. I'll rename the field to `marker` in both activities so the two screens read alike. Behaviour stays identical: the same drawable and the same overlay construction.

The field is package-private, not private. That means I need to search the project for any other class reaching `marker1` on these activities, and for any remaining uses further down GetDirection, before I settle on the new name. The compiler will flag any reference I miss, so a clean build is the main check. No new test is needed beyond confirming that the red pin still renders on both map screens.